Several custom home-screen views keep the result of inflating their layout in a local variable named `inflate`. That name reads like the method it comes from, not like the view it holds. The variable should have a clear name that says it is the inflated root view, used the same way in each of these views. This is for readability only, with no change in behaviour.

In `HomeSubGridItemViewB.init`, I inflate `home_grid_sub_view_item_b` into `this` with attachToRoot set to true. I keep the returned view in a local called `inflate` and then look up `iconView` and `titleView` on it. The name is the problem. It shadows the verb it came from and says nothing about what the object is, so a reader has to stop and work out that it is a view. Because attachToRoot is true, the returned view is probably the FrameLayout itself. I could drop the local and call `findViewById` on `this`. But the same pattern shows up in `DiscoveryHomeBuEntranceView`, `HomeTabView` and `HomeTopTabLayoutB`, so I'd rather keep the structure and rename to `rootView` everywhere.

Being a pure rename, it touches only the declaration and its uses in each method. None of the view IDs or layouts change. I should check that no field or parameter called `rootView` already exists in these classes. In the Kotlin classes the local would shadow `View.getRootView()`, which is harmless within `init` but worth noting. No new test is needed beyond confirming that the views still inflate and bind their children.